The game activities identify themselves with bare numbers scattered through the code. Calculator, for example, repeats 1600 in setGame, finDeJuego and getGame. Each copy can drift from the others, and nothing ties it to the list of games. Each game's id should have one shared definition that every activity uses.

Calculator now passes the literal 1600 to FinJuegoFragment.setGame and finDeJuego, and returns 1600 from getGame. These three values must agree, and they must also agree with whatever the menu and the end-of-game screen use for the calculator. The only thing keeping them in step is that someone typed the same digits three times. The other game activities follow the same pattern: Planning uses 1400, Memory 1100, Reasoning 1200 and 1201–1203, Speed 1500 and 1501–1503. Planning's comment even says the id "must match the one returned by getGame()", which shows how fragile this is. I'll point all three Calculator sites at a shared constant on MainActivity, GAME_CALCULATOR, alongside the constants for the other games, instead of adding a private constant per class. A shared constant keeps the launcher side and the game side on one definition.

The value has to stay 1600, or stored records and the end-screen branching probably break. The constant also has to be a compile-time final so the other activities can keep using these ids as switch case labels. Records such as datosPersistentes.getCalculator are untouched. A test should check that getGame() and the ids passed to the end screen equal the constant, and that the constant is still 1600.